Deserializing node block commands charges the lists of created and deleted vector property value records to an empty memory tracker, so that heap use never counts against the caller's budget. The lists should be charged to the memory tracker the deserialization already receives, across every block command serialization version.

Today deserializeVectorValueRecordsWithCountHeader in the V2025_10 serialization builds its HeapTrackingArrayList with EmptyMemoryTracker.INSTANCE. Its own comment gives the reason: no tracker is passed into the method. The node read paths already have a memoryTracker in scope, but they cannot hand it over. So these lists escape transaction memory accounting. I could look the tracker up some other way, but threading it through as a parameter is the plain fix. It matches how the tracker already reaches these read paths. The zero-count case still returns null, so nothing is allocated or charged there.

Since the method is protected and inherited, every caller needs the new argument. That means the V2025_10 reader plus the V2025_11 and V2026_01 overrides, and the EmptyMemoryTracker import goes away. Any other subclasses or call sites probably need a look too. A test should read back a node command with vector records through a counting tracker. It should check that the list's heap use shows up there and that a zero count still yields null.